In the SMS alarm settings screen, typing a warning threshold larger than the int range into the dialog crashes the activity, because the digits-only input still overflows when parsed. Instead, an out-of-range value should get the same toast as an empty entry, and the previous threshold should stay in place.

In the dialog's onSure callback, a non-empty msg goes straight into Integer.parseInt and is stored in smsWarningNum, and then tv_num is updated. setEtNumber(true) only limits the input to digits. So a long digit string past Integer.MAX_VALUE makes parseInt throw NumberFormatException, which nothing catches. The existing comment already says so. An empty entry, on the other hand, only shows "请输入短信条数预警" and leaves the old value.

I'm wrapping the parse in a try/catch for NumberFormatException. The catch shows that same toast and returns before tv_num.setText runs. Because the assignment only happens when parsing succeeds, smsWarningNum keeps its old value. Capping the field length would be another option, but ten-digit values can still overflow, so catching is the simpler and complete fix. I'll update the comment to match. A test should enter a value like "99999999999" and check that there is no crash, the toast appears, and both smsWarningNum and tv_num are unchanged. It should also confirm that a valid number still updates both.